A request's encoded params are a stored snapshot, filled in only when build() runs. If params change after build(), or build() is never called, toString() logs stale or empty params. The encoded text should always reflect the request's current params, whoever sends or prints it.

Right now HttpRequest keeps a public encodedParams field, and only build() fills it. HttpRequester.execute calls request.build() itself and then reads that field, both for the GET query string and for the form body of a POST. So sending works, but the field is a cached copy. toString() reads it too, so logging a request that was never built shows nothing, and changing params after build() leaves the copy stale. Mutable cached state like this is the root of the problem.

I'll drop the field and compute the encoding on demand in an encodedParams() method. build() stays and just returns this, so existing builder chains keep compiling. In execute I'll compute the string once into a local and use it for both the URL and the POST body, and toString() calls the method. Any other reader of the old field probably still needs a look. A test should check that params added after build() appear in toString() and in the sent GET URL and POST body, and that an unbuilt request logs its params.